The keyboard's typing test only checks that tapping keys writes text into a focused editor. Nothing checks autocorrection from the user's side: that a misspelt word such as "helo" brings up its correction in the suggestion strip, and that pressing space replaces it. Nothing checks either that turning auto-correction off in settings stops that replacement. These are the behaviours people notice first, so I want tests that type on the real keys and read the strip. The editor-and-keyboard setup should be reusable, so the settings test can type into it too.

Today LatinImeTypingTest does everything inside one test method. It initialises AppContextHolder, builds an Activity holding an EditText, focuses it, and starts LatinIME through Robolectric.setupService. It hands the editor's InputConnection and EditorInfo to startInput, creates the input view, calls onStartInputView, then measures it at 1080 wide and lays it out. Two private helpers, tap and keyFor, turn a character into a down/up touch pair at the key's centre, idling the main looper after each tap. The test types "⇧Hi there", checks the editor text, deletes one character and checks "Hi ther".

I now need that same setup in a second test here and in the settings auto-correction test, which lives in another package. That test first clicks the auto_correction checkbox in a SettingsActivity and only afterwards starts typing. So I'm pulling the setup into a small public class that builds the editor and keyboard in its constructor. I'm not using a base class or a JUnit rule, because the settings test has to build the session at a chosen point, after the preference change has gone through. The class keeps editText and ime public. It offers type(String), which taps each character's key in turn, '⇧' for shift and '⌫' for delete, and idles the looper after every tap as tap did. The old loop's space special case did nothing, so it goes, and keyFor stays as it is.

Reading the strip is the awkward part. The candidates are computed on a worker thread, so one idle of the main looper isn't enough. The helper finds R.id.function_strip_view in the input view and collects the text of every TextView beneath it, recursing through ViewGroups. It then polls, sleeping 20 ms and idling the main looper each round, until the expected word appears or about 5000 ms pass. It returns whatever it last saw instead of throwing, so the assertion message can print the actual strip contents when the word never shows up.

The new test types "helo", waits for "hello" in the strip, asserts it is there, then types a space and expects the editor to read "hello ". The typing test keeps both its checks, "Hi there" and then "Hi ther" after delete. The settings test turns auto-correction off, types the same word and expects "hello" still in the strip, but space must leave "helo ". Checking the strip in both cases separates "no candidate was found" from "the candidate was not applied".

These tests will fail until the production side works. The strip needs a view that listens for the candidates InputManager shows and lays out words as TextViews under function_strip_view. The locale and dictionary must be set up when the service is created. The dictionary's edit distance has to rank "hello" close enough to "helo": a missing second letter of a double should cost less than a full insertion. The settings fragment probably also has to reset the cached correction flag when the threshold preference changes, so a new session reads the off state.

One thing to check: the session always initialises AppContextHolder, and the settings test has already done that. A second init with the same application should be harmless, but I still need to confirm it. The wait uses real time because the worker thread runs outside Robolectric's scheduler. A slow machine could come close to the limit, but 5000 ms leaves a wide margin.